The handover rabbit layer no longer lines up with its callers or with the DTO package. The default rabbit model still imports its message and protocol types from the old `app.handover2` package and declares an interface it does not match. Its send method is named `sendHandoverProtocolData`, while the interface declares `sendHandoverHandoverProtocolData`. The view models, updater and scenario code call methods that the interface they go through does not offer. The handover code should build again against the relocated DTOs and a single consistent model contract, without changing how messages are sent or how failures are reported.

Right now `HandoverRabbitModelDefault` says it implements `HandoverProtocolService`. It imports `HandoverMessage` and the other DTOs from `app.handover2` and overrides a method called `sendHandoverProtocolData`. The `HandoverProtocolService` interface instead declares `sendHandoverHandoverProtocolData`, with a `deviceId` parameter and an `onFailure` callback, so the override does not line up. The callers are out of step as well. `HandoverInitializeModelDefault` calls `requestHandoverData` through `HandoverProtocolService.getInstance()`, but that method is a plain public function on the default class and not part of the interface. `HandoverScenarioModelDefault.submitRecord` calls `sendHandoverProtocolPhotoStatus`, which I can't find anywhere. The DTOs now live in `com.fs.handover_protocol.rabbit.dto`, and the message base type there is `HandoverDto`, not `HandoverMessage`.

The root cause is that two roles got mixed up. The callers need a model-level contract: `getInstance`, `setCancelListener`, register and unregister of the message interceptor, `sendHandoverRequest`, the protocol-data send, and the initialize request. `HandoverProtocolService` is a narrower interface with a different send signature. Rather than bending `HandoverProtocolService` to fit, I'll have the default class implement a `HandoverRabbitModel` interface. Every caller will go through `HandoverRabbitModel.getInstance()`.

In that contract I'll rename the send method to `sendHandoverHandoverProtocolData`, with parameters `(HandoverDto, type, onSuccess, onError)`. The initialize request becomes `override suspend fun sendHandoverInitializeToRabbit`. The send method's name is clumsy, but it matches what the other interface already uses, and it keeps the two callers readable. Keeping the old names would mean touching the interface that other code probably already depends on.

Behaviour must not move. The send still relies on the 30000 ms timer to report an unanswered request through `onError`. The photo-info path still swallows exceptions. `sendHandoverRequest` still passes no `onError`, so a failure shows up only as a missing `onSuccess`. In the initialize call, the `suspendCoroutine` wrapper still resumes with `getData()` on success, resumes with null on a non-success reply, and rethrows on transport errors. `HandoverInitializeModelDefault` already turns any exception into a Sentry report and a null return, so its contract is unchanged.

A few edge cases matter here:
- `submitRecord` passes only the payload and `"handover_update"`. The `HandoverRabbitModel` interface must therefore declare default null values for both callbacks, because an override can't add defaults of its own.
- That call also passes a `HandoverDataResponseDto`, so I need to check that this type is a `HandoverDto` in the new package. Otherwise it won't type-check.
- `onUpdateFailed` in the initialize view model now receives a `HandoverDto`.
- In `createHandoverDto`, explicitly passed `fleetProtocolId` and `bucket` still take precedence over the stored file record.

Beyond this class, every import of `app.handover2` DTOs and `buildInitializeDto` has to switch to the new package. That covers the updater, the scenario model, the initialize model and view model, and the photo-related UI code. `HandoverProtocolService` itself still needs its signatures moved to `HandoverDto`. The updater's KDoc should name the new interface, since its `init` block registers itself as the cancel listener through it.

Tests should pin down the following:
- `sendHandoverInitializeToRabbit` returns the data on a successful reply, returns null on a non-success reply, and propagates a transport exception.
- `sendHandoverHandoverProtocolData` sends the given type string.
- `onError` fires with the original DTO when no reply arrives before the timer.
- A compile-level check confirms that `submitRecord`'s two-argument call resolves.